The conversation list in the user's messages screen has two problems. First, it can crash when a conversation has no title and its latest message carries no sender info. Second, the timestamp picks between a time-only and a date-only label using UTC day boundaries, and the "today" value is fixed when the adapter is built. So users outside UTC, or users who keep the screen open past midnight, see the wrong format. The list should not crash, and "today" should follow the device's local calendar day at display time.

When conversationTitle is empty, the binding code reads conversation.latestMessage.userInfo.userId and compares it with LoginUtils.phoneNumber. In the else branch it reads userInfo.name and userInfo.portraitUri. Messages can probably arrive without a userInfo attached, and then the first dereference throws and takes down the list. My fix is to make the comparison null-tolerant with a safe call. A null userInfo then falls out of the "sent by me" branch, and I guard the fallback branch so it only copies name and portrait when userInfo is present. With no sender info, the title and avatar are left as they are and the later rendering has to cope with an empty title; that rendering still needs a look. The existing casts to TextMessage stay as they are; that assumption is separate from this issue.

The time label divides sentTime by the number of milliseconds in a day and compares the result with todayLong. That is a UTC epoch-day count, so near midnight in any non-UTC zone a message gets classed on the wrong side. todayLong is also captured once when the adapter is created. I could compute a local-offset day number instead, but DateUtils.isToday already does the local-zone comparison against the current time whenever it is called, which fixes both problems at once. After this change todayLong is probably unused, so I should check where it is declared and remove it if nothing else reads it.

Tests should cover a conversation whose latest message has a null userInfo binding without throwing. They should also cover a sentTime just after local midnight showing "HH:mm" in a non-UTC zone, and yesterday's late-evening message showing "yyyy-MM-dd".